The deferred deep link interface in the invites package has meaningless names. The type, its callback type and both methods are all called things like `XdbacJlTDQ`, `jjbQypPegg` and `getsocial`. This makes `InviteReferral` and the Facebook-backed implementation hard to read and review. The interface and its callback should have descriptive names, and behaviour should stay exactly the same.

`InviteReferral` injects an `XdbacJlTDQ` and calls its `getsocial` method with an anonymous `jjbQypPegg`. That callback's own `getsocial(String url)` stores the url in an `AtomicReference` and counts down a latch. The outer call and the callback share one method name, so the reader has to check the type to tell the fetch from the completion. The Javadoc explains that the callback gets null when there is no link or the fetch fails. I rename the interface to `DeferredDeepLinkFetcher`, the callback to `Callback`, and the methods to `fetch` and `onFetched`. This is a pure rename, and the Javadoc stays as it is. I leave the implementation class `zoToeBNOjF` and the helper `pdwpUtZXDT` with their current names to keep this step small.

Every reference has to move together, or the build breaks. That means the import and field type in `InviteReferral`, `zoToeBNOjF`'s `implements` clause and overridden method, and the null fallback in its catch block. It also means the handler factory in `pdwpUtZXDT` and the binding in `SdkConfigurer`. Injection is keyed by class, so the binding must name the new interface. A wider search for any remaining reference to the old names is still worth doing. A test should confirm that `InviteReferral` still receives the url, or null, through `onFetched` and still waits on the latch as before.